LoginActivity has leftover clutter: a single-use ImageLoader local used only to call init, and a stray MySharedPreference.get("userid", ...) call after saving the logo whose result is thrown away. It should be tidied so the code reads clearly, with no change in behaviour.

In LoginActivity the image loader setup stores ImageLoader.getInstance() in a local just to call init with MyImageLoader.getConfig, and the very next statement calls getInstance() again to display the user logo. Chaining init directly on getInstance() matches the display call and drops a pointless variable. Since getInstance() returns the singleton, behaviour is probably identical. In the login response handler, after saving "userlogo", there is a MySharedPreference.get("userid", "-1", ...) whose return value is discarded. It looks like a copy-paste leftover. A read of preferences should have no side effect, but that assumption still needs a quick check of MySharedPreference.get.

The same kind of tidying applies in PersonalFragment: an empty if (!isUpdate) block in the click handler, a redundant toString() on getString("status"), and another single-use ImageLoader local. I keep everything else as it is. A test should confirm that after login, "userlogo" and "phone" are still saved from the response and the avatar still displays from the stored URL.